The own-account test checks that a saved address reaches the server and that the rate dialog's "no" followed by feedback becomes a support conversation. It never looks at what the user actually sees. A label clipped, hidden or missing on the own-contact screen, the address form or the rate dialogs would pass unnoticed. The "yes" branch, where the app asks for a store rating, is never exercised at all. The test should confirm that these screens show their labels and questions readably. It should also cover putting off a rating and coming back to the dialog.

Today the test walks from the dashboard to the user's own contact, opens the edit menu, and fills the address fields one by one from an inline map of field id to text. It then saves and polls the server until the contact's address street reads "Elm Street 5". The rate flow taps the rate row and grabs the newest dialog with `latestDialog()`. It presses "no", takes the next dialog as the feedback dialog, types feedback and waits for a SUPPORT conversation on the server. Every assertion is about data. Nothing checks that a field label or a dialog question is actually rendered where a user can read it.

The neighbouring tests are gaining screenshot and readability checks through helpers in `start`. These include `screenTop`, `unreadable` and probably `screen` on the phone. I want the same here. I save screenshots under target/screens/OwnAccountTest/ so a reviewer can look at them. I also assert on two things. First, `unreadable` returns an empty list for the ids I care about. Second, the text recovered from the screenshot contains the expected strings. Each screenshot is preceded by `phone.runUntil(1) { false }` so that layout and drawing settle before capture. Without that the first frame may not be drawn yet.

For the address form, I hoist the inline map into a `fields` value so its keys can be reused. The same ids are filled and then checked for readability, along with the country spinner and the phone number layout, so the two lists cannot drift apart. The screenshot of the address screen has to contain the first name, street, zip code, city and country labels. I resolve them through `address.getString` rather than hard-coding text, so the check holds under any locale the runner uses. The own-contact details screen gets only a screenshot. I am not sure which ids there are stable enough to assert on.

For the rate dialogs, I write a small local function, `asks`. It takes the newest dialog after the previous one, settles, captures the top window and checks that the given question string appears in it. It then checks that `btn_no`, `btn_yes` and any extra ids are readable. I keep the current dialog in a `var` captured by the local function, so each call chains from the last via `latestDialog(dialog)`. That replaces the hand-threaded `rate` and `feedback` values. Using `screenTop` instead of screening the settings activity matters here, because the dialog is its own window.

The flow becomes: tap rate, which asks the love-app question. "Yes" leads to the rate-app question, where "no" puts the rating off. Tapping the rate row again should ask the love-app question once more. That is the edge case I most want pinned: declining the store rating must not leave the rate row dead or jump straight to another state. Then "no" brings up the feedback question, and its `feedback_text` field must be readable too. The existing feedback typing and server check stay as they are, now working on `dialog!!`.

I need the `File` import and the `screenTop` and `unreadable` imports. I am relying on these helpers behaving as they do in the other tests. I should still check whether `unreadable` accepts layout and spinner ids such as `phone_number_layout` and `country_spinner`. I should also check that `screenTop` picks the dialog window rather than the activity beneath it.